Device account provisioning no longer fits the rest of the account code. It still talks to the old credential store, the old telemetry logger and the old support-notice names. The session storage, the support reason and origin types, and the diagnostics reporter it should use have moved on. So provisioning and the notice it hands to the screens are out of step with login and error handling. Provisioning should save the login, report failures, and translate results into support reasons the same way the rest of the account layer does. It should behave as it does today.

Right now `DeviceAccountManager` saves a provisioned login through `CredentialStore.saveLogin`, tagging it with a `SupportInfo.AccountMode`. It reports `demo_failed` through `Telemetry.reportEvent`, and `toNotice` builds a `SupportInfo.Notice` from static-style calls on `SupportInfo.NoticeFactory`. Elsewhere the account layer now uses other names. `SessionPrefs` owns the login prefs, and its `saveLogin` takes a `SupportInfo.Origin` and is now static, so Kotlin can call it directly. `ErrorMapper` and `ExitTracker` report through `DiagnosticsReporter.reportEvent`. Notices are `SupportInfo.Reason` values obtained from `SupportInfo.ReasonFactory.instance`. This file still calls the old names, so it is out of step with them.

I'm pointing each call at its current counterpart and not adding adapters or aliases for the old names. Shims would keep two vocabularies alive for the same concept. `lostAccessReason` is read as a property on the factory instance, while `trialRefused` and `trialError` stay calls that take the refusal reason and the error. The `demo_failed` payload keeps its format: the code, the text and the optional class-and-message detail, cut to 500 characters together. The choice of account kind passed to `saveLogin` keeps its logic and only swaps the enum type. Any other callers of the old names probably need the same treatment, and that still needs a look.

A test against a stub backend should pin down a few results. A successful provisioning stores the username in `SessionPrefs` and produces no notice. A second attempt on the same device yields a notice equal to `ReasonFactory.instance.lostAccessReason`. A refused device maps to code N2, and an unreachable server maps to N-CON.